In AdPart, the loaded flag actually means "preload is enabled". The parts record a successful load through the failed setter and a load error through the clicked setter. Anyone reading the chain or the network parts gets the state wrong. The flags should be named for what they mean, and each part should record load success and failure honestly.

Right now each subclass calls setLoaded(shouldPreload()) in its constructor. load() returns early when isLoaded() is false, and AdPartChain keeps or skips parts on the same check. So "loaded" is really a gate on whether the part may run. Meanwhile FacebookPart and AdMobPart call setFailed(true) in their loaded callbacks and setClicked(true) in their error callbacks. The clicked field is never read anywhere in AdPart, so the names simply lie. I'm giving the gate its own enabled field with isEnabled/setEnabled and keeping loaded and failed for real outcomes. The clicked field and its setter go away. Reusing loaded as the gate and adding a separate "done" flag would leave the confusing reading in place.

Every caller has to move together: both parts' constructors and load() guards, AdPartChain's build filter and its check when advancing, and the two callbacks in each part. Other AdPart subclasses probably call setLoaded or setClicked too and still need a look. While I'm here, InterstitialAdHolder's misnamed loaded flag becomes shown. A test should pin two things. A part built with preload off is dropped and never requests. A successful load sets loaded, not failed.